In the settings tests, the two avatar tests (the one where a picture from the album is cropped and uploaded, and the one where a missing policy, photo or crop uploads nothing) each open with the same four-line setup. That setup logs in, grants storage and camera permissions, and mounts external storage. The copies can drift apart as more avatar cases are added. I want that shared precondition written once and named, so each test reads as its scenario. Test behaviour should not change.

Right now anAvatarPickedFromTheAlbumIsCroppedAndUploadedToTheServer and anAvatarWithoutPolicyPhotoOrCropUploadsNothing both start with the same three statements. They call TestSupport.login(server, PHONE), grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow, and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. These are the conditions the avatar flow needs before the camera or album paths can run. Because the block is copied, a future change such as adding another permission would have to be made in every copy, and one could easily be missed.

I'll pull the block into a private helper, loginWithStorageAndCamera, next to the existing settings(...) helper, with a short comment on what state it leaves behind. I considered moving it into a @Before method. I'm not doing that, because other tests in this class probably don't want these permissions granted or storage mounted. Doing it class-wide could quietly change what they exercise, for example a test that checks behaviour without camera permission. An explicit per-test call keeps the precondition visible where it matters.

The statements move over verbatim and in the same order, so login still happens before the permissions are granted. Each test then goes on exactly as before: the album test registers its pick resolver, and the no-upload test reads the account's headImgUrl and makes the next Oss_Policies_Direct_Url call fail. No production code changes. The check is simply that both tests still pass unchanged, which shows the helper sets up the same state the inline code did.